The inland X-product confirm page code, including the builder that assembles create-order info, still depends on the old shared flight packages. These are the sender-layer FlightOrderConfirmCacheBean, the subbundle xproduct interfaces, and the catch-all FlightCommUtil for JSON parsing. The order-related types have moved into the order module, and JSON helpers are being split out of the general utility class. This code should build against those new homes, with no behaviour change, so the confirm page no longer pulls in the old shared layer or the concrete fragment.

Today CreateOrderInfoBuilder implements FlightInlandXConfirmCreateOrderInterface from the subbundle xproduct interfaces package. It reads FlightOrderConfirmCacheBean from the sender common bean package. For each list on FlightInlandConfirmXModel it takes the stored JSONArray and calls FlightCommUtil.parseCollection(jArray, ArrayList.class, SomeModel.class). The lists are the packages, package settings, unselected packages, extend info, valet driver info, promotions and payment limits. It then records the raw array string in logBeforeMap when the array is not null. The comment on the package list says a null array is still passed to parseCollection, which returns null, and the caller skips it.

The need is structural. The confirm cache bean and the xproduct interfaces now live under the order module, in the inland bean and common subbundle packages. The JSON list helpers, parseCollection and jsonifyServiceModelList, are expected to come from a dedicated JSON parser utility rather than FlightCommUtil. As long as this builder imports the old locations, the xproduct code stays tied to the old shared layer. I can't finish the split until every caller points at the new places.

Within this file the work is mechanical. Three imports change: the cache bean, the create-order interface, and the utility. All seven parseCollection call sites switch from FlightCommUtil to FlightJsonParser with the same arguments and the same unchecked cast to ArrayList. I could keep a thin forwarding method on FlightCommUtil so callers don't change. But that keeps the very dependency I'm trying to cut, so I'd rather repoint the callers directly. I'm assuming FlightJsonParser.parseCollection has the same signature and null handling as the old method. I need to check that, especially that a null JSONArray still gives null rather than an empty list or an exception. The comment and the null-skipping callers depend on it.

The same move runs through the neighbouring files. ConfirmPageDataHelper and FlightInlandCouponDataHelper switch jsonifyServiceModelList to the new parser. ConfirmXPresenter stops casting args[1] to FlightInlandConfirmXFragment and casts to FlightInlandConfirmPageInterface. That presenter also reads the coupon model straight from cacheBean.xCouponModel instead of through flightOrderCouponInfoModel, so the new cache bean's shape differs. I should confirm the builder reads no field of FlightOrderConfirmCacheBean that was renamed or dropped. I should also confirm the relocated FlightInlandXConfirmCreateOrderInterface still declares the methods this class overrides, with the same model types. The FlightInland*Model imports from ctrip.android.flight.business.inland.model stay as they are. I'll check that the order module can still see them.

On edge cases: if xModel or any list holder is null, the methods return null early, and that check stays unchanged. A present holder whose getJSONArray() returns null takes the path the comment describes. An array whose elements don't fit the target model relies on the parser's error handling. If that handling differs between the old and new helpers, behaviour could quietly change, so I'll compare them.

For tests, I'd feed a FlightInlandConfirmXModel with a small known JSONArray for each list. Then I'd assert that each builder method returns a list of the right model type and size with the expected field values. I'd check that logBeforeMap holds the matching key, such as packageArray, packageSettingArray, unSelectPackageArray, extendInformationArray, valetDriverInfoArray, promotionSettingArray or paymentLimitInformationArray, with the array's string. A separate case with a null JSONArray should show a null result and no log entry. These tests show the new parser is a drop-in replacement.